Every Robolectric test class for the game repeats the same runner annotation, the 800x480 landscape screen qualifier, and the setup that resets statics and builds a fresh Host. This duplication means a change to the test environment has to be made in each class and can drift. The wanted outcome is that this setup is defined once and shared, with each test class keeping only its own setup steps.

Right now ShopTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w800dp-h480dp-land") itself, holds its own host and gr fields, and its @Before setUp calls Host.resetStatics(), constructs a new Host, copies host.gr into gr, and then calls host.toMenu(). LevelsTest, GameplayTest, RulesTest and StartTest repeat the same boilerplate. I'll put the runner, config, fields and fresh-start logic into a package-private abstract base class with its own @Before method. ShopTest then extends it and keeps only host.toMenu() in setUp.

Inheritance fits better than a JUnit rule here because the runner and qualifiers are class-level annotations. JUnit inherits @RunWith, and Robolectric should pick up @Config from a superclass, but the emulated screen size probably needs a quick check. The ordering matters. JUnit 4 runs a superclass @Before before the subclass's, so host exists when toMenu() runs. The base method needs a different name from setUp, or the subclass would override it and the fresh start would be skipped. The Before import stays in ShopTest. Existing tests should still pass unchanged.